The IELTS assistant misbehaves in two situations, and neither is covered by tests. When the entered address cannot be loaded (for example, a page that does not exist on the server), the user should see a short "Could not load the page" message, and the screen should stay as it was, with no analysis shown for a page that never arrived. When the fetched page comes back while the user has left the screen, its analysis should appear once they return instead of being lost or crashing the app. Both behaviours need tests.

The assistant screen takes an address from edt_input. Tapping tv_start_analyze fetches the page in the background, and the analysis fragment goes into frame_main. Two paths are probably weak today. One is a fetch that fails: the code likely carries on with whatever empty or error body it gets and builds an analysis from it. The other is a fetch that finishes after the activity has been stopped: committing the fragment after the state is saved probably throws, or the result is dropped. Whatever the production fix is, the tests have to describe the outcome the user sees, not how it is reached.

For the failure case I point edt_input at the test server's base URL plus "no-such-page" and click start. Then I idle until either a toast exists or ieltsAsisstantFragment is set, so the wait ends however the code behaves and does not hang. I assert that the latest toast reads exactly "Could not load the page" and that findFragmentById(R.id.frame_main) is null. Checking the fragment manager, and not only the field, tells me nothing was committed.

The away-and-back case needs control over when the background work completes. I swap the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. I enter the known good path "ielts/syno_antos" and call performClick directly, because the usual click helper probably idles the looper and could let the work run too early. Then I pause and stop the controller, run the queued fetch, and idle so that its callback is delivered while the activity is stopped. After start and resume plus another idle, frame_main must hold a fragment. This pins down the requirement that the result is kept and shown when the user returns, not just that nothing crashes. If the fix ends up using a different mechanism than AsyncTask, the executor override needs another look.

Both tests, like the existing analysis test, need a paid user, a route through the home screen's cl_ai_assistant entry, and an activity built from the intent the home screen starts. The second test also needs the ActivityController itself, not just the activity. So I am moving that setup into an openAssistant helper that returns the controller, and the tests call get() when they only need the activity. I also need imports for assertNotNull, ActivityController, PausedExecutorService, ShadowPausedAsyncTask and ShadowToast.